When an expand is cancelled before it actually begins, the playlist manager sends a second error reply after the CANCELLED_EXPANDING one, so listeners see a stray error. The cancel should be the expand's only reply. Separately, a failed flush while saving leaves the output stream unclosed.

The expand path can already have set the status to CANCELLED_EXPANDING and broadcast it when the cancel arrives before the expand starts. At the end, though, the code only checks `expander != null && expander.isCancelled()`. If no expander ran or it was never cancelled, control falls to the else branch, which probably reports a failure again. That second broadcast is what a listener hears next. I will check for an already-cancelled status first and send nothing more in that case. I keep the existing expander check for cancels that land mid-expand. The test runs a cancelled expand followed by a failing SAVE. It asserts that the next ERROR heard carries ERROR_SAVING, so no leftover expand error can come before it.

In the save's finally block, `out.flush()` can throw, and then `out.close()` never runs, so the stream is left open. I will wrap the flush in its own try/finally so that close always runs. One edge case remains: if close also throws, its exception replaces the flush's. That seems acceptable, because either way the save fails before SAVED is reached.